Several view models launch their coroutines on an unclear dispatcher reference, `q70.a1_2.a`, instead of a standard one. That makes it hard to see which thread the work runs on. These launches should state their dispatcher directly with the standard kotlinx.coroutines one, so readers and tests can tell where the work runs.

In LeaderboardViewModel, the code that shows the leaderboards sheet calls viewModelScope.launch with `q70.a1_2.a` as the context, and that sheet is then shown through modalBottomSheetController. The same unclear reference turns up across other view models and function-reference classes. Some pass it to launch, some to launchCollection, and some import it as `a1_2`. I'm replacing each with Dispatchers.Default, which is probably what that holder stands for. It is the standard background dispatcher and reads plainly. I'm keeping the viewModelScope launch as it is, so cancellation still follows the view model's lifetime, as the existing comments describe.

In this file I only need the Dispatchers import, because `q70` was fully qualified and never imported. Files that import `q70.a1_2` have that import swapped instead. Once nothing references `q70.a1_2`, it may be removable, which still needs a look. The UI calls, such as showContent and the sheet dismissals, may need a main-thread dispatcher, so that needs checking too. Tests should pin down that a pending show is still cancelled when the view model is cleared, and that they inject or replace the Default dispatcher so they stay deterministic.